When several buffs or debuffs finish on the same update, the buff icon manager does not drop them all. A finished entry that sits right after another finished one stays in the list a while longer. Every finished buff and debuff should be removed on the same update, so icons and statuses end on time.

In update, BuffIconManager walks positiveBuff and negativeBuff with an index loop. When an entry has finished, it removes that index from both the buff list and its matching timer list. Each removal shifts the later elements down by one, but the loop still advances i. So the element that slid into slot i is never checked on this pass. Two finished entries next to each other leave the second one behind until a later update, and a finished entry at the end can be missed the same way.

The smallest fix that keeps the paired lists in step is to step i back by one right after each removal, in both loops. Looping backwards or using an iterator would also work, but it means reshaping two loops that share an index across parallel lists. A test should finish several adjacent buffs in one tick, including the last one, and check that both lists empty together for buffs and for debuffs.